The shared UI components now use different parameter names. The async image, the outlined text field, the status bar appearance helper and the top bar have all changed, and the favorites selection screen still calls them the old way, so it no longer builds. The screen needs to work against the current component APIs. Tags must still show their theme-specific logos, the close badge must still remove a tag from favorites with a debounced haptic click, and the search field, top bar actions, list header, tag rows and preview must all still appear.

The screen is written against the old signatures of the shared components. It passes `imageRequest` and `contentScale` to `AppAsyncImage`. It calls `AppearanceStatusBars` with `isLightStatusBars = true`. It gives `AppOutlinedTextField` a `value`, `leadingIconResId`, `textPadding`, `tint` and a colors object with explicitly transparent backgrounds. It also passes `hasWhiteBackground = false` to the top bar. Other screens are moving the same way: image calls go to `model` and `scale`, `AppearanceStatusBars` takes its flag positionally, and buttons go to `onClick`. So this is a project-wide rename, and this file has to follow it or it won't compile.

Most of the edits are one-to-one renames. The image request becomes `model` and the content scale becomes `scale`. The text field state goes in as `state`, the icon id as `leadingIconId`, the padding as `paddingValues` and the tint as `iconTint`. The status bar flag becomes a positional `true`. Two edits are not pure renames. The colors call drops its two transparent background arguments and falls back to `AppTextFieldDefaults.outlinedTextFieldColors()`, and the top bar loses `hasWhiteBackground`. Both can change how the screen looks, so I still need to check that the defaults keep the search field transparent and the top bar background unchanged. Passing `true` positionally is also only correct if the helper's single parameter still means the same thing as `isLightStatusBars`. I need to confirm that, because another screen passed a flag named `useWhiteStatusBarIcons`, which suggests the meaning may differ between call sites.

The inline lambdas change shape too. The close badge's `debounceClickable` block, which sent `RemoveTagFromFavorites(it)` with haptics on and a 500L idle debounce, moves into a `TagDebounceClickable(true, 500L, onEvent, it)` object applied with `with(...)` and `.invoke()`. The top bar actions become `ContinueTopBarAction(...)` with `navController` instead of `controller`. The header becomes `EmptyTagsPlaceholder(uiState)`, and the search placeholder becomes `lambda1`. The origin of that last name is unclear, and I have to make sure it still renders the localized "search" text. I choose these forms to match the shape the rest of the project is adopting rather than keep the trailing lambdas. What matters is that the event, the haptic flag and the 500L debounce all still reach the click handler unchanged.

The list moves from `itemsIndexed` to `items(count = tags.size, contentType = ...)`, and each row is built by `TagItemContent(tags, uiState, tags, onEvent)` invoked with the item scope and the index. The comment says each row needs both its index and the full tag list. So I have to verify that the index still reaches the row and that passing `tags` twice matches the constructor's intent. I also need to check that what goes into `contentType` is really a content type rather than a key. Since `itemsIndexed` is no longer used, its import goes away. Whether a plain `items` import is needed depends on which overload resolves.

Two annotation changes follow from this. The component calls now probably touch Material 3 experimental APIs, so `Content` opts into `ExperimentalMaterial3Api` next to `ExperimentalFoundationApi`, with the matching import. The preview moves from `@RoundedPreview` to the standard `@Preview`, so the tooling import is needed. It is unclear whether the custom annotation still exists, so that needs a look.

A test should pin down behaviour, not parameter names. Tapping a tag's close badge should send exactly one `RemoveTagFromFavorites` for that tag, even with rapid repeated taps inside the debounce window. Typing in the search field should send the full current query. The bottom sheet should appear only when favorites are not empty. The header should render as the first lazy item, and each tag row should render at its correct position. A preview or screenshot check would catch the possible background changes in the search field and top bar.